The messages adapter (RecadosAdapter) does not hook into RecyclerView. It extends `RecyclerView.e`, its holder extends `RecyclerView.a0_2`, and its count, bind and create methods are named `a`, `c` and `d`. These names do not match the public RecyclerView API, so the class won't compile against the library and the recados list can't be shown. It should use the standard adapter contract and keep its current behaviour.

Right now RecadosAdapter extends `RecyclerView.e` and its inner RecadosViewHolder extends `RecyclerView.a0_2`. It overrides `a()` to return the recados size. It overrides `c(holder, position)` to bind a RecadoItem, and `d(RecyclerView, viewType)` to inflate card_recados. The `@Override` annotations only hold if those unclear names exist in RecyclerView, and the public library has Adapter, ViewHolder, getItemCount, onBindViewHolder and onCreateViewHolder in their place. So I rename the base types and the three methods to those. onCreateViewHolder receives a ViewGroup, not a RecyclerView, so that parameter type changes and needs an android.view.ViewGroup import. The inflate call already takes it as parent with attachToRoot false, which stays correct. I could add a generic type parameter, but keeping the raw Adapter with a cast to RecadosViewHolder in bind is the smaller change. It also matches how the sibling adapters get the same treatment.

PedidoAdapter and ProgramacaoAdapter need the identical rename. ProgramacaoAdapter also needs its image loading moved onto Picasso's public API. The activity that wires these adapters into RecyclerViews probably needs a look to confirm it calls nothing by the old names. A test should check that getItemCount equals the list size and that onCreateViewHolder returns a RecadosViewHolder. Binding should still share the single playing flag across rows.